Microvideo bundling reads the wrong fields from its media info. It takes the two clip paths from the title, takes the frame rate from the wrong fields, and the clean-up step tries to delete a "file" named after the title, so temporary clips are left behind. The result is bundles built from the wrong inputs, or timestamps that fall back to zero. The basic-auth helper also relies on a byte-string type that should no longer be needed here. Bundling and clean-up should use the real file paths and frame-rate fields, and the auth header should come out exactly as before.

Right now the bundler reads `firstInfo.title` and `secondInfo.title` as the paths of the two clips it concatenates. `cleanUp` calls `new File(...title).delete()` on each finished, non-cancelled future. For the presentation timestamp, it uses `secondInfo.frameCount` as the frame-rate numerator and `secondInfo.lastModified` as the denominator. The guard rejects a negative `frameIndex`, one above the frame count, or a numerator or denominator that is not positive. On rejection it logs "Invalid data for presentation timestamp" and uses 0.

Those are the wrong fields of `MediaInfo`. The title is not a path, so concatenation gets bad inputs and clean-up deletes nothing useful. A last-modified value is not a rate denominator. I am switching the reads to `path`, `frameCount_` and `durationMs`. The frame count still comes from `heightPx`. I am not touching that here, but it probably deserves its own look.

The merged output is built by copying `secondInfo` into a fresh builder and then setting the format and file path. Today the builder comes from a raw `dynamicMethod(EnumConstants.NEW_BUILDER, null)` call. `newBuilderForType()` is the ordinary way to ask for the same thing and says what it means. `merged.setFormat(MediaFormat3.MICROVIDEO)` needs a `setFormat` on `ProtoBuilder` that writes `MediaInfo.format_`, so that setter has to exist alongside this. I am keeping the rest of the builder flow as it is, including `setFilePath(concat)`.

For `basicAuth`, the code encodes the ISO-8859-1 bytes through `ByteString.of(...).base64()`. Guava is already imported here (`Preconditions`, `Futures`), so I will use its `BaseEncoding.base64().encode(...)` and drop the byte-string dependency. The header must not change. I need to confirm that both produce standard, padded base64. The `UnsupportedEncodingException` path still throws `AssertionError`.

Tests should pin down the following. `basicAuth("user", "pass")` returns "Basic dXNlcjpwYXNz", with one case whose length needs padding. Bundling passes the two `path` values to the concatenation. `cleanUp` deletes the file at `path` and skips cancelled or unfinished futures. A `durationMs` of zero, or a `frameCount_` of zero, hits the zero-timestamp fallback, while valid values give a nonzero timestamp.